The restaurant tour test skips the cuisine filter. Its comment says the cuisine list names each cuisine by its map type (s10001..s10104), and no resource holds those names. So the test only checks that a search happens. It should instead open the cuisine list, pick two cuisines, and check that the search carries exactly those types. It should also check that the eat screen keeps the choice when the filter is opened again: a count next to the cuisines label, and the same rows checked.

Today the tour opens the eat screen and its filter. It then taps search straight away, asserts only that searched(filter) is not null, and goes back. The cuisine screen was left out because its rows used string names with no resource behind them. With that resolved, the rows probably fall back to showing the bare type number, such as "10001", so the screen can be opened and driven like the other ones. I open it through Booking.open on map_filter_cuisine. I click the ListView children at positions 1 and 3, press the shared send_btn, and hand the result back with Booking.back. The search should then report getSelectStar() as [10001, 10003].

That mapping means row 0 is probably an "all" or header row and row n stands for type 10000+n. I still need to confirm this against the adapter. A bare non-null check says nothing about the choice, so I pin the exact list instead. Persistence matters too. After returning to the eat screen, a fresh filter should show the label from com.common.utils' sCuisines followed by " (2)". Its cuisine list should have map_item_check ticked on row 3 and clear on row 2. Checking an unchosen neighbouring row guards against everything showing as ticked. This needs a static assertFalse import. The shared send_btn and string ids come from the common utils R.